Pausing and resuming the player can leave playback stuck. If play() is called right after a worker thread has seen the PAUSE state but before it starts waiting, the resume is lost, and that worker sleeps until the next resume. Separately, calling release() while the player is paused in request-driven (step) mode does not reliably end the worker threads, so they hang around forever. Resume and release must always take effect, whatever the timing, so that playback continues and threads exit cleanly.

Each worker loop checks mCurrentState == STATE.PAUSE outside the monitor, then enters synchronized (mObjPlayerState) and calls wait() unconditionally. play() wakes waiters on the same monitor. If play() runs and notifies between the worker's unsynchronized check and its wait(), the notification goes nowhere. The worker then blocks even though the state is no longer PAUSE. A spurious wakeup can also let it run while still paused. release() calls play() and only then sets mStopFlag, outside the monitor and with no notify. A worker that re-enters the pause wait after that wake-up, probably because step mode puts it back into PAUSE, never learns it should stop.

The fix is the standard guarded wait. Inside the synchronized block I loop on wait() while the state is PAUSE and mStopFlag is false. In release() I set mStopFlag under mObjPlayerState and call notifyAll(). I keep the earlier play() call as it is. A lost resume is then harmless, because the worker re-checks the state under the lock and skips the wait. A stop is always seen. The three loops share the same pattern, so all three get the same guard. The field's comment should say that release() also wakes the waiters. I still need to confirm that play() changes mCurrentState before it notifies, so the guard sees the new state.

The test needs to pin down two things. First, hold the monitor yourself, call pause(), and wait until the decode thread is BLOCKED on that monitor. Then call play() before releasing the lock, and check that the position keeps moving. Second, switch to PLAYMODE_WHEN_REQUEST, wait until the decode thread is WAITING, call release(), and check that both the decode and reader threads die.